Three tests in BranchCommandsTest each repeat the same setup and teardown. They point user.home at a scratch directory and open the project window on the fixture repository. They wait for the dev branch to show up in the Branches tree, select it, and at the end dispose the window and restore user.home. The copies make every test long and easy to let drift apart. Each test should state only what it checks: double-click opens the chooser, Delete deletes, a filtered Delete does nothing. The behaviour under test stays exactly the same.

Today the double-click test, the Delete-key test and the filter-hides test each carry their own copy of a preamble. It saves user.home and sets it to dir/home. It gets the display from MainWindowTest and opens an EmptyWindow through PullPushTest.projectWindow. It dispatches until branchRows of the shell contains "dev", takes the second Tree as the Branches tree, and selects "dev". They also share a tail that disposes window.getShell() and then, in a finally, restores user.home. Only the middle part differs between the three tests.

There is a real weakness in the current tail as well as the duplication. The shell is disposed inside the try body, after the assertions. If an assertion fails, the shell is never disposed, and only user.home gets restored. A failing test can therefore leave a live project window on the shared display for the tests that run after it. Pulling the setup into one helper lets me put the dispose in its own finally around the check, so it runs whether the check passes or throws.

I'll write a private helper, onSelectedDev, that takes the GitFixture and a small callback. The callback receives the display, the window's Shell and the branches Tree. Runnable or a standard functional interface won't do, because the bodies call git through the fixture and throw checked exceptions. So I'll declare a private interface with a single accept(Display, Shell, Tree) that throws Exception. I pass the Shell rather than the EmptyWindow because every remaining use in the bodies is on the shell: getShells(), the identity check against a dialog in the Delete answerer, and branchRows. Handing over the shell lets those read as plain window references. I considered folding the helper into a shared test utility, but the MercurialTest cleanup keeps its helper private to its own class too. These three tests are the only callers, so a private method fits.

The Delete test also adds an origin remote before opening the window. That stays in the test before it calls the helper, since the helper only opens and selects. The wait for dev keeps the 30-second limit inside the helper. The double-click and Delete tests still compute their own end time for their later waits. The filter test keeps its 3-second wait for a dialog. The timers that close or answer dialogs are set inside the callback, after selection, exactly as now. The Delete answerer is still cancelled with timerExec(-1) before the callback returns. I need to check that nothing else in the class relies on those inline blocks. The Copy URL and checkout tests further down appear to use their own setup and are left alone.

The ordering of the finallys matters. The shell is disposed before user.home is restored. That matches the current order and keeps any preferences the window writes on close under the scratch home.

No new test is needed. The three existing tests still pin the behaviour. Double-click on dev opens exactly one dialog, titled "Check Out Commit". Delete asks "Delete Branch", keeps the master row, drops dev, and leaves only master in git. Typing "h" then Delete leaves the rows "work" and "Local Branches (1)", opens no dialog, and keeps both dev and master. I'll run them to confirm they pass unchanged. It would also be worth making one fail on purpose to check the window is still disposed afterwards.